The field that throttles comment sends from the Enter key in the personal circle-of-friends screen is named `mExitTime`. That name comes from an exit-on-double-back pattern and says nothing about sending. Readers assume it relates to leaving the activity. The field should be named for what it actually tracks, so the 2-second send throttle is obvious to maintainers.

Right now the Enter-key listener compares `System.currentTimeMillis() - mExitTime` against 2000. Only when more than two seconds have passed does it send. It sends through the answer path when `feedsBean` is non-null, and through `uploadFile()` otherwise. It then stamps `mExitTime` with the current time. The name suggests the usual "press back twice to exit" timer. That is misleading, especially because a `KEYCODE_BACK` branch sits right beside it in the same listener. The value is really the time of the last send, so I'm renaming it to `lastSendTime`.

I'm renaming rather than adding a separate field, because no exit timing happens here. The only uses in these lines are the comparison and the assignment, and both get updated. I should still search the rest of the class for any other reference to `mExitTime`, for example in a back-press handler, before removing the name. Behaviour is unchanged: same 2000 ms threshold, same strict `>` comparison, same branches. A quick check should confirm that a second Enter within two seconds still doesn't send twice.